Saving the trader profile (bio and tags) should send the tags as a proper JSON array of strings, with each tag quoted, so the server accepts the update and stores the tags exactly as entered. The same code also refers to the trading chart colour list by a name that has to match how that list is now declared.

In the default branch the coroutine builds the PUT body for "/v1/me/trader-profile" by hand. It trims the bio, quotes the keys and the bio with ApiClient.quote, and joins the tags with commas after passing each one through new TagTransform((byte) 2). The body is then wrapped as bioKey:bioValue, tagsKey:[tagList]. Because the array is assembled from raw strings, each element has to be a JSON string literal on its own. I can't tell from this code that TagTransform does that, and what kind 2 means for it is unclear. The mapper I can rely on for this is ModelMapper with kind 2, which quotes each element as a JSON string. So I'll switch to it and leave the join call's other arguments as they are. I'm not building the body through a JSON library, because the rest of the request, including the quoted keys and bio, already follows the hand-built pattern.

Both branches also read the chart palette from TradingUiKt. They need to reference it as CHART_COLORS so they match the declaration. Any other readers of the old field name still need a look. A test should set tags that contain quotes, backslashes or commas and check that the body parses as JSON with the tags coming back unchanged. It should also check that an empty tag list gives an empty array.